The login wall debug settings adapter hands its click and switch callbacks an untyped `Any?`. The activity has to guess what it receives before it can react. Callers should get the item type on click and the debug item model on a switch change, so mistakes show up at compile time.

In `LoginWallSettingsDebugRvAdapter`, `clickListener` and `switchChangeAction` are both `((Any?) -> Unit)?`. The activity branches on the click argument with a `when` against `LoginWallSettingsItemType` values, and it passes the switch argument to `viewModel.switcherWasChanged`. Nothing in the types ties those arguments to what the view holders actually emit. A wrong value would only fail at runtime, or would quietly fall into the `else` branch that opens the generic "Choice count" dialog.

I am narrowing the click callback to `LoginWallSettingsItemType` and the switch callback to `LoginWallSettingsDebugItemModel`, and importing the item type. The activity now assigns the properties directly rather than going through setter-style calls. The view holders, or wherever the adapter invokes these lambdas, probably need a look so that they pass a non-null type and model. `switcherWasChanged` likely has to accept the model type too. The `items` list stays `List<Any>`, because it mixes sections and rows. A check worth adding: tapping a row delivers that row's type, and toggling a switch delivers that row's model.